The nightly-inventory view model factories declare every injected dependency as w3.DateFormatProvider. That includes the task fetcher, the barcode lookup, the start and finish use cases, the quantity calculators, and the user shift or account. The name has nothing to do with what these objects are, so the factories are hard to read. They are also tied to an unrelated class. The factories should instead accept the standard injection provider type that Dagger hands them. Reviewers and the dependency graph could then treat them as ordinary providers, with no odd date-format type showing up in inventory code.

Today the second-pass tabs factory holds seven fields typed w3.DateFormatProvider: six use-case providers and the userShiftProvider. The constructor, the static create and the static newInstance use that same type. The doc comment says six of these pass straight through to NightlyInventorySecondPassTabsViewModel and the user shift is resolved on each get(). newInstance takes six of these providers and an IUserShift. The sibling factories for the quantity-edit, scan-product and task-activity view models follow the same shape, with an IAccount, or nothing, as the resolved argument.

The problem is the type. It is unclear why w3.DateFormatProvider is used here at all. None of these dependencies formats dates, and the class lives outside this feature. The factory implements dagger.internal.Factory, and Dagger's own contract for "something that yields an instance on demand" is javax.inject.Provider. Using that type says what the fields really are. It also removes the dependency on an unrelated package.

I'm switching the import and every declaration to javax.inject.Provider and keeping the raw form, not parameterising each one. The reason is that newInstance forwards these same objects into the view model constructors. Those constructors have to accept exactly what the factory passes, so the parameter type has to match on both sides. Adding generics only in the factory would not line up with the view model signatures. Doing it everywhere at once widens the change well beyond the type swap. The existing comment on newInstance warns that swapping two providers of the same type still compiles and silently swaps behaviour. This change does not fix that. Giving each provider a specific type argument is the real fix, and it needs a separate look across the view models.

Several things have to move together. The four factories listed, and probably the rest of the nightly-inventory factories, need the same replacement. Each view model constructor that receives these objects needs its parameter types changed to javax.inject.Provider, or the newInstance calls will not compile. I also need to check the get() bodies, which fall outside the hunks I'm editing. The userShiftProvider in the tabs factory and the accountProvider in the others are resolved there. With a raw Provider, get() returns Object, so the call site has to cast to IUserShift or IAccount. If the old type already returned Object, the cast is probably already there, but I'll confirm it. Wherever the component or module builds these factories via create, the arguments need to be Provider instances. Anything currently handing in a DateFormatProvider needs a look too.

On edge cases: the comments say the pass-through providers are handed over without being called. That must stay true, so no eager resolution sneaks in while touching the types. The resolved account or shift is read per get(), not cached, and that behaviour should remain. Order matters in every create and newInstance call, because the compiler cannot tell raw providers apart. I'll keep the argument order identical to today.

A test should build each factory from distinct stub Provider instances and call get(). It should then assert several things. The view model receives those exact provider instances in the declared positions. None of the pass-through providers was invoked. The shift or account provider was invoked once per get(), and its value reached the view model. A second get() should yield a new view model and another read of the shift or account. That confirms nothing is cached by accident.